When loading offers from the network fails, the offers screen gives no feedback at all. The list stays empty with no explanation. Users should see an error message when the fetch fails, so they know something went wrong rather than staring at a blank list.

Today fetchOffers checks the fragment's own offers first, then the activity cache, and only then calls FlyerImportTask.getOffers(). It chains the network task with onSuccess. That continuation is skipped when the task faults or is cancelled, so a failure silently leaves the list without an adapter. The Javadoc even describes this: "onSuccess skips a failed fetch".

I'll switch to continueWith, which always runs, and check task.isFaulted() or task.isCancelled() first. On failure I show a centered toast with R.string.error_occured through UIUtils.showToastCenter and return without touching the adapter. The fragment may already be detached when the task finishes, so I guard on getActivity() being non-null before showing the toast. I'm not sure getString is safe once the fragment is detached, but it is only reached inside that guard. The success path stays the same: setOffers and then setAdapter. I'll also update the comment. A test should check that a faulted task shows the message and sets no adapter, and that a successful task still populates the list.